The DB cache homes share a registry of dependent homes (oDB) between threads without any coordination. One thread can be registering a listener while another clears the cache or notifies listeners. This can throw ConcurrentModificationException or lose or corrupt entries. Cache clears and listener notification should work correctly under concurrent use, and the same fix is needed in every generated cache home.

Right now oDB is a plain HashMap. It is filled when cached queries register dependent homes, probably from the listener registration path. Two places walk it. The cache-clear path iterates oDB.values() to mark related homes dirty. notifyDBClearListeners iterates keySet(), calls dbCacheChanged on each listener, and then calls clear(). If another thread puts into the map during either loop, the iterator fails fast, and plain HashMap puts from several threads can corrupt it. There is also a re-entrancy risk: a listener's dbCacheChanged may clear its own caches and register back into this map in the middle of the loop.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are safe. That wrapper does not make iteration safe, though. In notifyDBClearListeners I'll take a copy and clear the map together inside synchronized(oDB), then call the listeners on the copy outside the lock. Running foreign callbacks while holding the lock could deadlock. Clearing before notifying means a registration that arrives during notification is kept for the next clear instead of being wiped. The dirty-marking loop iterates a new ArrayList of values. That copy is built while the wrapper holds its monitor, because ArrayList asks the collection for toArray. Every generated DBCacheHome needs the identical edit, and each should have the imports it needs for ArrayList, Collections and HashMap. A test should register listeners from one thread while another repeatedly clears. It should check that no exception is thrown and that every listener present at clear time gets notified exactly once.